While dragging on the photo in the editor, the magnifier should show an enlarged view of the part of the photo directly under the finger. Nothing currently checks this, so the magnifier could show the wrong region, a blank area, or the photo at a wrong offset without any test noticing. Since the magnifier exists for precise placement, its content needs a reliable check.

The editor tests already drive the screen through the `open()` and `touch()` helpers and inspect `model()`. They check selection and Back handling, but nothing looks at what the magnifier actually draws. I want a test that renders the view with id `magnifier_background` into an offscreen bitmap and checks the colour at its centre. A uniform photo would pass even if the magnifier sampled the wrong spot. So I build a 400 by 300 bitmap that is blue, paint its left half red through a clipped `Canvas`, and save it with `ImageProcessor.saveImage` as the photo before opening the editor.

I press at 100,50 and move to 110,60, which should be well inside the red half. If the magnifier uses a wrong offset or a mirrored or scaled mapping, it will probably land on blue or on nothing. The offscreen bitmap is 120 dp square via `AppContextHolder.dpToPx`. I still need to confirm that this matches the magnifier's real size, so that its centre is the point under the finger. Filtering may soften the colours, so I assert red above 200 and blue below 60 rather than an exact value, and I put the hex value in the failure message. The test finishes with an `ACTION_UP` so the drag ends cleanly. The file also needs an import of `android.graphics.Canvas`.